The page-0 reset step in the nearby screen's pager still calls old NearbyFragment and pull-list methods that the surrounding classes no longer use. The wish lists should still jump to the top and refresh the way they did before, without pointing at outdated entry points.

ResetPagerRunnable runs only while owner.animating is true. It first calls owner.resetViews(). Then, on page 0, it scrolls either wishPersonList or wishActivityList to position 0, depending on flipped, and calls refresh() on it. On any other page it sets walkNeedsRefresh instead. The sibling runnables and listeners now go through static helpers on NearbyFragment, such as playFirstHeadAnim, postDelayedStep and clearWishNeedsRefresh. PageChangeListener already calls startRefresh() on the walk list, so this class has fallen out of step. I'll replace resetViews() with NearbyFragment.clearAnimating(owner) and use startRefresh() on both wish lists, matching what the walk path does.

The branching on pageIndex and flipped, and the walkNeedsRefresh fallback, stay as they are. I still need to check that clearAnimating does everything resetViews did, beyond clearing the flag, so nothing visual is left stale. A test should pin down the page-0 case: with animating set, the list chosen by flipped is scrolled to 0 and a refresh starts. On other pages only walkNeedsRefresh is set.